The event classes create default model objects by calling long synthetic constructors such as `new PlayListModel(null, 0, 0, ..., 2047, null)`. These calls are hard to read and break whenever the model's fields change. The defaults should use the models' plain no-argument constructors, and behaviour must stay the same.

In EventPlayListAdapter's defaulting constructor, bit 2 of `i` (value 4) makes the default for playList a fresh PlayListModel. Today that object is built through the synthetic defaults constructor. It receives eleven placeholder arguments, a mask of 2047 and a null marker. This call ties the event class to the exact field layout and mask of PlayListModel. The same pattern appears in the other event classes and in LoadPlayListByGroup. Some of them also build AdvertModel, GroupNameModel and YtPlayListModel this way.

I am replacing every such call with the no-argument constructor. I keep the rest of each conditional as it is: 0 for position, a new ArrayList for list, and null for viewHolder. A fresh object is still created on each call. For this to work, each model has to expose a no-argument constructor. A Kotlin data class does that when every parameter has a default. That still needs checking for each model. A test should build the adapter with `i` = 4 and confirm that playList equals a default PlayListModel. It should also confirm that two defaulted events get distinct instances.